The binding classes do their child-view lookups through a project-local helper, `util.ViewFinder`. Its argument order is the reverse of the standard AndroidX view-binding helper. In at least one place it is called under another method name, `findChildView`. We want every binding to look up children the same way the AndroidX view-binding library does, using its standard utility. Then the project no longer keeps its own look-alike, and the bindings read like ordinary view-binding code.

In `ArchaeologyBinding2.bind`, each required view is fetched with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Each result is cast to its expected type: `MaterialCardView`, `ImageView`, `SpinKitView` or `TextView`. The toolbar is left as a plain `View`. A null result breaks out of the `missingId` block, and `id` still names the view that was not found. What I want to change is only where the lookup comes from. I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, so the arguments swap to root first. Every cast, every null check and the id assignment before each lookup stay as they are.

I am not trying to keep `ViewFinder` and only tidy its signature. The AndroidX utility already does this job, and using it removes a custom API that has drifted into two method names. The same switch is needed in the sibling bindings: `ShowWonderBinding`, `HistoricalWondersBinding` (including its `findChildView` calls) and `LandMarkMapBinding`. The build probably needs the viewbinding artifact as a dependency if it is not already there. Removing `util.ViewFinder` is safe only once no callers remain. I assume the AndroidX helper searches children the same way as the old one, but that still needs a check. A test should bind a layout with every id present and get non-null fields. It should also confirm that a missing view raises the error naming the first absent id in lookup order.